Several local names and fields in the app-management screen say nothing about what they hold. Examples are mDelete2 for the second delete button, d and dd for the time values in the percentage calculation, data2 for an install entry, and a capitalised IgnoreNoShow set. Because of these names, readers have to trace each value back to its source to learn what it is, and the same kind of naming shows up in the battery-usage, main and HTTP utility code. Rename these identifiers so each one says what it holds, and keep the screen's behaviour exactly as it is.

The activity keeps two delete buttons. mDelete is the in-page button. mDelete2 is bound to R.id.btnDelete2 and lives inside mStickyContainer, which the scroll listener makes visible once scrollY reaches mDeleteYPosition. Both buttons share mDeleteClick, and btnTextChange writes the same label to both. The name mDelete2 does not say that this is the sticky copy, so I'll call it mStickyDelete. The view id btnDelete2 stays as it is, because renaming it would mean touching the layout, and that does not fix the problem here.

The scroll listener holds a local called mScrollY. The m prefix makes it look like a field, though it is read fresh on every event, so it becomes scrollY. The two comparisons, >= when turning sticky on and <= when turning it off, and the mIsStickyOn guard keep their exact form. That means the flag logic behaves the same at the boundary value as it does now.

In the row binding, d and dd become useTime and totalTime. The share expression keeps its shape: if totalTime == 0 the share is 0, otherwise useTime / totalTime * 100. The Math.ceil rounding and setProgress cast after it do not change. The merge loop that copies foreground time from usageList onto installApps keeps its equals check and its break, and only its inner variable becomes installApp. The IgnoreNoShow local breaks Java's lower-camel convention for locals. It appears in two methods, the usage-stats scan and the running-services scan, and I'll rename it to ignoreNoShow in both, along with every contains check that uses it.

I considered going further: pulling the duplicated whaffApps/mustIgnore/ignoreNoShow filter into a helper, or merging the two button updates. I'm not doing that. The aim is names only, and a refactor would mix behavioural risk into a change that should be trivially reviewable. The same applies to the odd IgnorUtil.getIgnore_NoShow_Pkg method name. It belongs to another class and its callers elsewhere, so I leave it alone.

The same pass covers the neighbouring files. In BatteryUsageActivity, b becomes hasLauncher and usageDb becomes data. In MainActivity, procList_S and procInfo_S become serviceList and serviceInfo, info1 becomes info, and padding becomes badgeSize, since that value is the badge's width and height rather than any padding. In BatteryUsageDetailActivity, longDate becomes tripledUseTime, because it is use time multiplied by three and not a date. In HttpUtil, jpostone becomes postBuilder. Each rename has to reach every use in its scope. For fields like mStickyDelete, I need to check that no other class or reflection-based binding refers to the old name, though as a package-visible field it is probably only used here. A compile will catch any reference I miss.

No behaviour should change, so tests should pin down the existing outputs. The percentage should come out as 0 when the total is 0, and the ceil-rounded progress for a sample like 1234 of 10000 should be the 13 the comment expects. The sticky container should appear when scrollY reaches mDeleteYPosition and hide again on the way back. Both delete buttons should show the same "(count)" label after btnTextChange, and both should fire mDeleteClick.